The moving arrow on the common paint button never stops. Its animation keeps running after the button leaves the screen, and every call that updates the arrow starts a new animation while the old ones keep going. Hiding the arrow does not stop them either. The arrow should have at most one animation at a time. That animation should stop when the arrow is hidden or the button is detached, and resume when the button is shown again.

Right now `updateArrow` builds an `ObjectAnimator` in a local variable `anim`. It sets `ValueAnimator.RESTART` and a linear interpolator, then starts it. The repeat count is probably infinite. Nothing keeps a reference to it. When `updateArrow(false)` runs, or the showArrow flag is off, the icon is set to `GONE`, but any animator started earlier keeps ticking. A second `updateArrow(true)` stacks another animator on the same `arrowIcon`. Because nothing cancels the animators, they also keep the view alive after it leaves the window.

My plan is to keep the current animator in a field, `arrowAnim`. `updateArrow` cancels it first on every call, whether it ends up hiding or showing the arrow, and keeps the new one when it starts. The view lifecycle handles the rest. `onDetachedFromWindow` cancels the animator. `onAttachedToWindow` restarts it, but only when it exists, is not already started, and `arrowIcon` is `VISIBLE`, so a hidden arrow stays still after re-attach.

Null checks cover detaching or attaching before `updateArrow` has ever run. A test should check that two `updateArrow(true)` calls leave one running animator. It should also check that `updateArrow(false)` or a detach leaves it not running, and that re-attach restarts it only when the arrow is visible.